Opening the loading spinner in the published-items screen resizes the whole host activity window to full width and height instead of sizing the loader dialog itself. The loader dialog should fill the screen, and the activity's own window should be left as it is.

In OpenLoader, after building the Dialog and requesting no title, the code calls setLayout(MATCH_PARENT, MATCH_PARENT) on getActivity().getWindow(). That changes the activity's window, not the loader's. The dialog is left at its default wrap size, and the activity gets a side effect it never asked for. The comment above the call even says it is the activity window being sized. The intent was clearly to size the dialog, since the next calls set the transparent background and content view on loaderDialog's window. I'll point setLayout at loaderDialog.getWindow() and update the comment to match.

Calling getActivity() here can also return null if the fragment is detached. Using the dialog's own window removes that dependency. The same mistake probably exists in other fragments' OpenLoader methods, so each of those needs a look and the same fix. A test should show the dialog window's layout params as MATCH_PARENT and the activity window's params unchanged.